CallbackDispatcher still implements the completer-callback interface through the opaque `y4.i_2` / `y4.h_2` types with a method named `i`. This hides that it plugs into CallbackToFutureAdapter, so readers and future edits can't tell what the contract is. It should be expressed against the real Resolver/Completer API, with behaviour unchanged.

CallbackDispatcher implements a handful of callback interfaces at once and switches on `$t` to decide what to do with `target`. One of these is `y4.i_2`. Its single method `i(y4.h_2 completer)` casts `target` to `v.i_2`, stores the completer in `request.c`, and returns a descriptive string built with a StringBuilder. That shape matches CallbackToFutureAdapter.Resolver.attachCompleter, and the method's doc comment says the return string only names the request. So I want the class to declare `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver`. The override becomes `attachCompleter(Completer)`, matching the neighbouring files that already moved to real RxJava, WorkManager and Compose names.

The body stays as it is, including the unchecked cast to `v.i_2`. A dispatcher built for another `$t` still throws ClassCastException, just as the doc warns. `request.c` is typed as the old completer type, so it probably needs retyping to Completer. Call sites that invoke `.i(...)` or pass the dispatcher as `y4.i_2` also need a look. A test should check that attachCompleter stores the completer on the request and returns the name string.